The static create and create__fpcvirtualclassmethod__ factories on the PGP entity, key and signature-subpacket classes narrow their class parameter to the declaring class. This probably clashes with the same-named methods up the hierarchy or with callers holding a base-typed class reference. They should accept any class reference uniformly and keep working.

Each class declares a static create that builds a procedure variable bound to the given class and the name create__fpcvirtualclassmethod__, with the parameter list new Class[] {Class.class}. The subclass's own factory is then found by name at runtime. The parameter is typed Class<? extends Self>, so every level of the hierarchy gives the same method a different generic signature with the same erasure. Java probably rejects that as a name clash between a subclass static and the parent static it should hide. It also stops a caller with a Class<? extends base> value from passing it in.

I am typing the parameter as raw Class in every one of these classes, including the files I am not editing here. I could move each bound up to a common base, but bounds would still differ between levels, so raw Class is the one uniform choice. The reflective lookup already uses Class.class, so dispatch stays the same. A test should check that the hierarchy compiles and that create on a subclass still returns an instance of that subclass.